The callback parameters of IKarteManager.execInquiryWelciaMemberStatus are named onSuccess and onError. Callers that pass them by name need names that match the callback naming used elsewhere, so call sites read consistently. What the function does should not change.

Right now execInquiryWelciaMemberStatus takes a context, a referenceNumber, and two lambdas named onSuccess and onError. It starts a new IO scope that no lifecycle owns and runs the inquiry. It hands the ApiResultFCAPME010 result to onSuccess, and any Exception caught in the try block goes to onError. The need is only a naming one: the parameters should follow an open-success / open-failure callback convention. That convention probably matches how callers or sibling APIs already name these hooks. I'm renaming the two parameters and their two invocation sites, and I'm leaving the order, types, and body as they are.

Because this is Kotlin, the rename changes named-argument call sites. Any caller that passes onSuccess = or onError = by name has to be updated in the same change, or it won't compile. Callers that pass the lambdas by position, or as trailing lambdas, keep working. The comment about callbacks running off the main thread still holds unchanged. A test should check that a successful inquiry reaches openSuccessCallback with the result, and that a thrown exception reaches openFailureCallback.